In the purchased-records list, tapping a record whose registration is still unpaid opens the payment screen with a list that belongs to the whole adapter, not to the record that was tapped, so the screen can show the wrong drugs. Also, viewing a record's medical history opens in the shopping web screen instead of the doctor-visit web screen that other parts of the app use.

In `PurchasedListAdapter`, when `mtype` is "1" and `item.ghstat` is "1", the click handler calls `SendPaymentActivity.launch(mContext, item.guid, mlist)`. `mlist` is probably an adapter-level field, so every row hands over the same list, whatever that record holds. The sibling branch for `ghstat` "2" already passes `item.drugs` to `PurchasePaymentActivity`. So the fix is to pass the tapped item's `drugs` as well, which keeps the guid and the list from the same record. I still need to check how `SendPaymentActivity` copes with an empty or null `drugs` list, because it may have always been given a filled `mlist` until now. The `ghstat` "2" path and the cases where a tap does nothing stay as they are.

The medical-record button builds its URL from `Urls.MEDICALRECORDPC`, `blGuid` and a millisecond timestamp. It then launches `BuyingWebActivity`. Other screens, such as `NurseListActivity`, are moving their web pages to `SeeDoctorActivity`, so I send this one there too and leave the URL unchanged. That means importing `SeeDoctorActivity` in place of `BuyingWebActivity`, and I should check that nothing else in this file still uses the old import. A test should tap an unpaid row (`mtype` "1", `ghstat` "1") and assert that the payment screen gets that row's guid and drugs. It should also tap the record button and assert that `SeeDoctorActivity` opens with a URL containing `blGuid=` and `&t=`.